The composable lambda in u0, case 6, calls the SKU card through com.bumptech.glide.d_2.p, an unclear name that hides what is being rendered. It should call the NEK SKU card composable by its proper feature-homepage name, so readers can see what the branch renders and find the real implementation.

Case 6 of u0's invoke builds the changed flags from c_2 with the low bit set. It reads the value from b_3 and the onClick Function3 from f, then hands the Modifier from d, the NekProduct from e, those two values, the composer and the flags to com.bumptech.glide.d_2.p. That target sits in an unrelated library package, which makes the call hard to follow. The sibling lambdas are being pointed at named composables in the same pass: the NekSkuCarousel call in ContentLambda, the QuickActionCard calls and the transition views. This branch renders a single NekProduct card, so I will point it at NekSkuCardKt.NekSkuCard in the feature_homepage shared nek sku package.

I keep the argument order and the casts exactly as they are, and the flag computation stays unchanged. The Composable changed-flag contract depends on that parameter list. I still need to check that NekSkuCard takes (Modifier, NekProduct, Int, Function3, Composer, Int) in that order, and probably that the d_2.p helper now has no remaining callers. A test should render this lambda's case 6 with a sample NekProduct and confirm that clicks reach onClick with the same value.